The report cache calls numbered variants like `execute2` and `post4` on the thread pool and HTTP poster. These names don't say what they do and make the API confusing. The cache should call the plain, single entry points for running background work and posting report bytes.

Today `uploadReport` and the batch upload path hand their Runnables to `ThreadPoolManager.getInstance().execute2`, and `resend` posts with `HttpPoster.getInstance().post4(appKey, bytes)`. The numeric suffixes say nothing about how these calls differ from others. They are probably leftovers from accumulated variants, and they leave callers guessing which one is right. I want this class to use `execute` and `post` with the same arguments, so the call sites read naturally.

This only works if `ThreadPoolManager` and `HttpPoster` expose `execute(Runnable)` and `post(String, byte[])` with the behaviour the numbered versions had. That means the same executor, and a `Response` whose `code()` still drives the `uploading` reset when it is 200. I still need to check those classes and any other callers of the old names. The simpler option of keeping the old names as aliases would preserve the confusion. A test should confirm that a queued report still uploads off the caller's thread and that a 200 from `resend` resets `uploading` to 0.